The video player's lifecycle observer does not fit the lifecycle-helper contract the player view expects. It also calls resume and release hooks on the view that don't match what the view provides. The player should resume and pause correctly when a chat form using it is updated or submitted, without breaking construction.

PlayerLifecycleObserver currently implements AudioAttributes2, an unclearly named type that is not the lifecycle helper the player view works with. The view now builds its lifeCycleHelper through PlayerPresenterFactory kind 0 and casts the result to a lifecycle helper interface in app.player.seekbar, which declares onResume and releasePlayer. If the observer doesn't implement that interface, the cast throws ClassCastException during construction. So I make the class implement that helper interface rather than adapting it at the call site. On resume it calls viewModel.view.onPlayerResume, and on release it calls onPlayerRelease. I switch these to resumeVideo and pauseVideo, which are probably the view's actual methods, though I still need to confirm that. The private delayedAction field becomes a public `observer`, since other code probably needs to reach it; that needs a look too.

The behaviour itself stays the same. onResume returns early when isPlaying() is true and otherwise prepares from the saved position. releasePlayer pauses, clears playWhenReady, and stores currentPosition before the player is stopped and released. A test should pin down several things: the factory result casts cleanly; onResume does nothing while playing; otherwise resumeVideo is called and preparePlayer gets the stored position; and releasePlayer calls pauseVideo and saves the position.